The sign-up mode values ("1" plain, "2" Facebook, "3" Google, "4" phone) are hard-coded as bare string literals across the login and sign-up screens. A typo or mismatch between the sender and the receiver would silently send a user down the wrong sign-up path. Each mode should be defined once and referenced by name.

In LoginParentActivity, onNewSocialUser checks `mode.equals("2")` to choose between signUpFragment.onFbLogin and onGoogleLogin. Every value other than "2" is treated as Google. The "2" comes from LoginFragment, which passes "2" or "3" depending on whether the tag is FB_LOGIN. SignUpFragment then sets its own mode to "2" or "3" and branches on those same literals to pick the request tag. The contract holds only because several files happen to repeat the same magic strings, so a change in any one of them breaks the handoff without a compile error.

I'll put the values in one shared constants holder as NORMAL_MODE, FB_MODE, GOOGLE_MODE and PHONE_MODE. Then I'll replace the literals at every sender and receiver: LoginFragment, LoginActivity's intent extras, SignUpFragment, SignUpActivity's switch and validation, and this activity's comparison. The constants have to be compile-time String constants so the switch in SignUpActivity still compiles. The values keep the same strings because they are passed to rp.signUp and probably sent to the server. Behaviour should not change, so a test should confirm that a Facebook new user still reaches onFbLogin and a Google new user still reaches onGoogleLogin.